The exercise tests only cover a signed-in user. When someone who is not logged in opens 文言文实词精讲 from 名师课堂, taps the go-exercise button and then the cancel choice on the dialog, the app should send them to the login screen and open nothing else after it. No test pins this down today, so a regression could let a visitor straight into the lesson exercise without anyone noticing. A test is wanted that walks this visitor path, checks that login is what opens and that no further screen starts, and reuses the navigation the existing exercise tests already perform.

Right now the private helper exercise() in ExerciseJobTest does everything in one block. It opens home, taps the 名师课堂 column, waits for rv_hot_courses to have children, taps 文言文实词精讲, and waits until tv_go_exercise reads the lesson_exercise string. Only then does it click go-exercise, take the intent from tapping tv_cancel in the dialog, cast the created activity to LessonExerciseActivity, and wait for four paper pages and the start. The path up to the lesson page is what I need for the visitor case, but it is buried inside a helper that assumes the exercise opens.

So I will lift the first part into its own helper, lessonPage(), which returns the page once the go-exercise label is showing, and have exercise() call it before carrying on as it does now. That is better than copying the navigation into a second test, because the steps and the two waits would drift apart. Parameterising exercise() to stop early would be worse too, since it returns a LessonExerciseActivity and the visitor path never produces one.

For the visitor itself I will annotate the new test with @Config(application = AppContext.class). My guess is that the default application for AppTestCase comes with a signed-in session, while the real AppContext starts with nobody logged in, but I still need to check what AppTestCase sets up so the test really runs as a visitor. The test clicks tv_go_exercise, taps tv_cancel in Host.dialog(), and asserts that the returned intent's component class name is LoginActivity. I will not go through Host.create for that intent, because building the login screen is not what this test is about and could pull in more setup.

The second check matters as much as the first. After the login intent, Host.nextStarted() must be null, so the app did not also queue LessonExerciseActivity behind the login screen or start anything else. That catches the case where the app sends the visitor to login but still lets the exercise open. I should confirm that Host.tap consumes the started intent it returns, so nextStarted() only sees starts that come after it. The existing exercise tests should pass unchanged on top of lessonPage(), which shows the refactor kept their behaviour.